The back key on the second file list should return to the selection screen's main list, the same screen the activity opens with and the one the other list screens return to. Today it refers to the root fragment under an older name, and that name is being retired across the app.

SecondBackKeyListener acts only on key-up of the back key. On that event it casts the fragment's activity to SelectionActivity and calls showFragment with a new RootFragment. For every key it returns true, so no default handling runs, the back key-down included. The root list fragment is being renamed to MainFragment throughout. SelectionActivity's showFirstFragment, its import, and RootButtonListener's host type all move to MainFragment, and ThirdBackKeyListener changes the same way. So this listener has to follow, or it will no longer compile against the renamed class.

I am only swapping the class name here, in both the call and the Javadoc. The key-up check, the back-key check and the return-true behaviour stay the same. This listener already calls getActivity(), unlike the Docx and Apps listeners, which are being switched from f() to getActivity() now, so that call needs no change. Other references to RootFragment probably remain elsewhere and still need a look. A test should pin down that back key-up on the second list puts a MainFragment into the placeholder, and that back key-down is consumed without navigating.